Our model classes build their toString output through a StringBuilders helper that is imported from two different packages, text and strings. We want every class, RefundInfoResp included, to use a single shared string utility in util, so toString formatting comes from one place.

Right now RefundInfoResp.toString builds its output in a StringBuilder and finishes with StringBuilders.appendAndBuild(builder, this.status, ")"), with StringBuilders imported from text. Other models import a class of the same name from strings instead. That means two near-duplicate helpers serve one job, and it is unclear which should be canonical. Rather than pick one of the two existing packages, I'm consolidating onto util.StringUtils. It should expose appendAndBuild with the same shape, taking the builder, a trailing value and a closing string, so each call site only swaps the import and the class name.

The output text has to stay identical. A test should pin the exact toString string, for example ending in ", status=…)", and should check a null status too. The old helper's null handling needs a look so StringUtils renders null the same way. Every other caller of both old classes must move over before those classes can be removed.